The adapter behind the start-date ("beginning") bottom sheet doesn't fit the rest of the app. It binds rows through a binding class in an unclear package rather than the generated binding for the row layout. Its diff callback does not implement the methods RecyclerView expects. It also hides the selected row, so the sheet cannot tell which date the user picked on validate. The picker should build and return the chosen date.

Today `BeginningCriteriaAdapter` keeps `lastSelectedPosition` as a private observable delegate. Every assignment calls `onItemSelected`, and the initial value never does. Nothing outside can read it, yet validating the sheet has to index `dates` with it. Until now that validate click went through a shared router that reached into the delegate directly. That path is going away, so the sheet and the adapter need ordinary access to each other: the sheet is exposing `dates` and `adapter`, and I'll make `lastSelectedPosition` public. A separate getter would also work, but the property already holds the value. The catch is that the setter becomes public too, and any outside assignment fires `onItemSelected`.

`BeginningItemDiffCallback` overrides methods named `a` and `b`, which are not `ItemCallback`'s abstract methods. I'll rename them to `areItemsTheSame` and `areContentsTheSame`; both stay plain string equality. For the row binding I'll import the generated `ViewBeginningItemBinding` aliased as `RadioBinding`, so the rest of the file keeps its name. The position must stay within `dates`, or the lookup on validate throws, and the sheet's own validate handling still needs a look. A test should pin the diff equality and check that selection fires the callback but the initial position doesn't.